The painter's color-setting calls have misleading names: the call that sets the fill color reads like it sets a dash length, and the stroke-color call reads like it sets opacity. Drawing code is hard to read and easy to misuse. The names should say fill color and stroke color.

ButtonWidget.draw builds an outline and passes getSelectedColor() to setDashLength before the first drawShape. It then passes picker.tint and picker.tintStamp to setOpacity for the outer stroke and for the one-pixel-inset stroke. Finally it passes the palette text color to setOpacity before drawing the label. Every argument is a color int. CaptionRenderer even ORs 0xa0000000 into the background before handing it to setDashLength. So these calls carry fill and stroke colors, not dash lengths or opacity, and the names hide what each draw pass paints.

I'll rename the calls to setFillColor and setStrokeColor. I'd rather rename every caller together than add aliases next to the old names, because aliases keep the confusing names alive. The painter class itself probably needs the same rename, and that still needs a look. Many widgets call these methods, including ListWidget, ItemSlot, PasswordField, MessagePanel and DesignerDialog2, and all of them must change in the same step or the build breaks. Each call keeps its argument and order, so rendering should not change. ItemSlot still sets the stroke color twice in a row. A test should check that each setter stores exactly the value it is given, alpha byte included, and that a draw call uses the most recent fill and stroke colors.